Our Robolectric tests use several different fake media stores and duplicated helpers. The file-screen tests use one store, the big-garbage and video/audio tests use another, and each suite writes its own file and wait helpers. I want one media store for all of them that behaves like the device's: a row inserted under the images, video or audio URI comes back only from that URI, the files URI returns everything, and the _data path is kept. The file-screen kit should also offer a way to wait for work running off the main thread. Tests should then agree on what the media store returns.

Today FileScreenKit.mediaStore() registers a MediaStoreFake under MediaStore.AUTHORITY and returns it, so callers have to shut it down themselves. FileScreenKit.row() builds ContentValues with the data path, size, MIME type, title and a modification time of minutesAgo minutes back, then inserts them through the application's content resolver. Elsewhere, BigGarbageFragmentTest registers its own TestMediaStore under app.clean.biggarbage and keeps private file() and row() helpers. VideoAudioActivityTest borrows that store and also pulls write() and idleUntil() from a TestFiles class in the wxmanager package. So three suites are set up three ways, and a screen can pass with one store and fail with another. It depends on whether rows are kept apart by URI and whether _data survives the insert.

I plan to move the big-garbage TestMediaStore into the filemanager package as the single store. It will hold one SQLite table with a media_type column, filter by that column for the images, audio and video URIs, and have install() and insert() helpers. FileScreenKit then drops mediaStore() and the Robolectric, RuntimeEnvironment, ContentValues and MediaStore imports. row() becomes a one-line call to TestMediaStore.insert() with file.length() and the same timestamp it computes now. The other suites call TestMediaStore.install() in place of setupContentProvider, and they use FileScreenKit.file() instead of their private writers. I prefer reusing the existing SQLite-backed store to keeping MediaStoreFake, since that store already models per-URI rows.

FileScreenKit also gains idleUntil(Callable<Boolean>), so VideoAudioActivityTest no longer depends on the wxmanager helper. It loops at most 500 times. Each pass sleeps 10 ms and then idles the main looper, which gives background work time to post its results, and it stops early once the condition holds. It always idles once more at the end, so a condition that is already true still flushes pending messages. If the condition never holds it simply returns after about five seconds, and the caller's assertion reports the failure. Exceptions from the condition pass through.

The callers of mediaStore() and the tests that close the returned fake still need a look; they should switch to install(). It is also unclear whether MediaStoreFake and TestFiles are still used anywhere. What the tests should pin down is that an audio row does not show up among videos or images, that the path given on insert is the one the screens read back, and that the file-screen lists still show the rows they showed before the switch.